The class that carries the result of a third-party (OAuth) or account login is called LoginFailure. It carries both successes (what 10) and failures (what 11). Share and preview pages such as MvPreviewFragment read the authorized user from it on success, so the name misleads anyone reading that path. In the same spirit, the token-login payload LoginError should also get an accurate name.

In MvPreviewFragment the handler checks msg.obj for LoginFailure on what 10. It casts to that type to pass .user to saveScopeAccount, then logs the Douyin auth success and calls shareVideo. On what 11 it reads errorCode and errorMsg for the failure event and the toast. LoginPresenter builds this same object for both outcomes, and its own doc comment describes the class as the result of an OAuth or account login. The name LoginFailure is simply wrong for a success payload. I'm renaming the class itself rather than adding a parallel success type. A second type would mean LoginPresenter picks a class per outcome, and every instanceof check across the pages would need to split.

The rename is mechanical. The fields stay the same: loginType, user, errorCode, and probably errorMsg. Here that means the import, the two instanceof checks, and the casts. The same edits apply to VideoPreviewFragment, HqVideoPreviewFragment, PhoneLoginFragment and LoginPresenter. In LoginPresenter and PhoneLoginFragment LoginError becomes TokenLoginResult and the doc comments are updated to match. I still need to grep for any other references, including reflection or proguard rules. A test should confirm that what 10 with an OauthLoginResult still saves the user and triggers sharing, and that what 11 still shows errorMsg.